Several adapters for game lists each keep their own copy of the same row plumbing: the list of games, a setter that replaces it, the count, item lookup, item id by game id, and inflating a recycled row. These copies have already drifted. One setter drops null lists and another does not, and one adapter has no item id. The game-delete list should share that behaviour, not keep its own copy. Its footer still needs to show the game count.

GameDeleteAdapter extends BaseAdapter and holds a private games list. Its setGames clears the list, adds the new games unless the list is null, writes the count into footerText when that view is set, and calls notifyDataSetChanged. It also implements getCount, getItem and getItemId by hand, with the id being gameID. The same pattern is repeated in the manage, select, guild-games and guild game list adapters, with small differences. I'm pulling it into a shared abstract GameRowsAdapter that owns a protected games list, a null-tolerant setGames, the count/item/id methods, and a row helper. GameDeleteAdapter then extends it.

The only part of the delete adapter's setter that is its own is the footer. So I override setGames, call super.setGames, and then set the footer text from games.size(). One thing changes in the order: the base now calls notifyDataSetChanged before the footer is updated, where before it came after. That should be harmless. The ArrayList and BaseAdapter imports go. A test should check that null empties the list, that the count and ids match the games, and that the footer shows the new count.